Tapping the weight card's minus or plus button loses a fractional weight. A stored weight of 82.5 kg goes to 82 after one press and to 83 after the reverse press, not back to 82.5. Each press should move the weight by exactly one kilogram and keep the fraction, so that a down-then-up round trip returns the original value.

Right now changeWeight rounds profile.weight with roundToInt before adding `by`, clamps the result at 1, and converts it back to a float. Any half kilogram is lost on the first press. The minus button then goes 82.5 → 82, and the plus goes on to 83 instead of back to 82.5. I'll add `by` to the float weight directly and clamp with coerceAtLeast(1f), so the fraction survives. I'm keeping the clamp because otherwise the minus button could push the weight to zero or below. I'm also not rounding for display here. The card presumably already rounds its label, since a stored 82.5 is expected to show as "83 kg", but I still need to check how it formats that.

The test in StartSettingsTest starts from the user's stored 82.5. It finds the node whose text matches a whole-number "kg" label and invokes the first clickable sibling (minus), then the last (plus). After the minus it waits until the stored weight differs from 82.5 and equals the view model's profile weight. After the plus it waits until the weight changes again. It then asserts the stored value is exactly 82.5 and that "83 kg" is displayed. That pins down both the round trip and the label's rounding.